The studio tests sign in by calling performClick on the auth screen's back button. That fires the click even when a real user could not reach or tap the button. The sign-in helper should use a user-like tap, so the tests fail when the control is hidden or covered.

Today openStudio in StudioJobsTest builds FirebaseAuthActivity and calls performClick on the AuthAnimationBinding backButton to trigger requestProgress. performClick skips every visibility and hit-testing concern, so the test would still pass if the button were hidden, off-screen or under another view. That is the gap I want to close. The project's shared tapReachable helper in quadalin.lovechat.feature exists for this, and the other sign-in helpers (MoreStudioJobsTest, SocialJobsTest) and several screen tests are moving to it together. So here I only import tapReachable and swap the call. I'm not writing a local check, so every test uses one definition of "reachable".

The rest of openStudio stays as it is: idle, then the picker result. The test should still reach the studio after the tap. If tapReachable refuses, the failure should be read as a real reachability problem with the back button, not as flakiness. It is worth checking whether the auth animation leaves the button fully laid out by the time setup() returns.